The red-pack notification activity has leftover clutter in the code that sets up its window. It measures display metrics it never uses, defines a local magic number, 32, that copies a standard window flag, and looks up a title view it never reads. This makes the setup harder to read and easy to misjudge. The cleanup must not change behaviour: the small panel at the top of the screen stays, and touches outside it still reach the app underneath.

In RedPackNotification's layout setup, a DisplayMetrics object is filled from getWindowManager().getDefaultDisplay() and then never read. The window stays touchable-through because of a local int FLAG_NOT_TOUCH_MODAL = 32 passed to getWindow().setFlags, and a comment explains that this equals WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. Further down, a TextView title is found in the inflated redpack_notification layout and never used. I could keep the local constant and only tidy its name. But the framework constant is already in scope through the WindowManager import, and naming it directly makes the intent obvious without a comment that vouches for a magic number. So I pass WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL for both the flag and the mask. I keep the comment about outside touches reaching the window below, and the existing Chinese trailing comment.

Next I drop the unused DisplayMetrics code and its import, and the unused title lookup. The layout's title view can stay in the XML: its text should only change if something else sets it, which I still need to check. I leave the gravity, x offset and status-bar-height handling alone. Sibling dialogs such as WithdrawGuideDialog and WxLoginDialog have the same kind of unused views and vague local names, and they get the same treatment. A test, or a manual check, should show that the window still has FLAG_NOT_TOUCH_MODAL set, that taps outside the panel reach the screen behind, and that the panel's position is unchanged.